The preferences layer no longer lines up with the interfaces and helpers it implements, and MIDI export octave shift is probably not read from the key the settings screen writes. The MIDI octave shift setting should be read and reacted to under the key the rest of the app uses, and the preferences class should build against the real settings, endpoint and octave-shift APIs. Audio and MIDI shifts must stay independent.

Today BasePreferences opens the default SharedPreferences by name with mode 0, overrides a method called channel() for the MIDI input channel, and types the output-endpoint finder as MidiEndpoint.PortFinder. It loads both octave shifts through OctaveShiftPreference.Companion.loadOctaveShift, reading "audioOutputOctaveShift" and "midiOutputOctaveShift". Those names probably no longer match the settings interface, the endpoint companion or the octave-shift loader, so the class does not build. The MIDI shift key likely differs from the one the settings UI stores, which would mean the export shift never takes effect. I will call PreferenceManager.getDefaultSharedPreferences directly, since it opens the same default file. I will rename the override to midiInputChannel(), type the finder as MidiEndpoint.Companion, switch to loadValue, and read the MIDI shift from "midiExportOctaveShift".

Changing the key here is not enough on its own. OctaveRouter filters change notifications through Settings.Keys.names, so that set has to list "midiExportOctaveShift" too, or the router will not re-apply its snapshot when the MIDI shift changes. Its callback also has to be renamed to onSettingChanged, matching what SuggesterPreferences calls. The old set helpers give way to SetsKt.setOf in those files. One edge case still needs a look: a value saved under the old "midiOutputOctaveShift" key will no longer be read and falls back to the default. A test should write "midiExportOctaveShift" and check that getMidiOctaveShift returns it while getAudioOctaveShift stays unchanged. It should also check that midiInputChannel() falls back to DEFAULT_CHANNEL when no value is stored, and that a change to the new key reaches the router.